The Robolectric tests in the app module each carry their own copy of two pieces of housekeeping. One clears leftover singletons between tests. The other polls the main looper until a condition holds. The copies have drifted apart. They clear different sets of singletons, and only some of them re-enable the ButterKnife click debounce. Their timeouts and polling also differ. As a result, a test can pass alone yet fail after another test has run in the same JVM. I want every test class to start from the same clean state and to wait for background work in the same way, so the suite stays reliable whatever the run order.

In LocalPicturesTest, the @Before method clears singletons by reflection. It walks the declared fields of NativeDaoUtils, FolderDaoUtils, NCheckDaoUtils, EventUtils and PictureLoaderUtils and nulls any static field whose type is the class itself. A private waitFor idles the main looper and sleeps 20 ms, up to 250 times, and asserts at the end. BigImgTest does something similar but with a different list: it leaves out FolderDaoUtils and PictureLoaderUtils, and it also turns DebouncingOnClickListener.enabled back on. The login helper in Kit nulls its own set of fields by name and calls UserUtils.getInstances().reset(). Wx.loginScreen clears only the EventUtils bus.

The cause of the flakiness is singletons that outlive a test. Each one keeps a handle to the previous test's database or bus, and which ones get cleared depends on which test class runs next. A disabled debounce left over from a click in an earlier test can also swallow the next test's first click. Each file patches the part that bit it, so the union of all these cleanups is the thing that actually needs to happen.

I will move that union into Kit as a single reset. It sets DebouncingOnClickListener.enabled to true. It then nulls the self-typed static fields of NativeDaoUtils, NCheckDaoUtils, UploadDaoUtils, FolderDaoUtils, PictureLoaderUtils, EventUtils and UserUtils, using setStaticField from ReflectionHelpers instead of hand-rolled setAccessible calls. Matching on the field's type rather than its name avoids the earlier guess that every class names its field "nativeDaoUtils". It also covers UserUtils without calling its reset method, though I need to confirm that nulling UserUtils's instance leaves nothing behind that the old reset() used to clear. Kit.login drops its own cleanup, so any caller of login now has to call Kit.reset first, and I must check that every such caller does. Wx.loginScreen no longer touches the bus. The test classes in the Wx package probably also need Kit.reset in their @Before, and that still needs a look.

For waiting, I will reuse Kit.until instead of keeping waitFor and Wx.await. until currently idles without advancing the clock, so anything posted with a delay never runs. The new until will call idleMainLooper with 20 ms, so the looper's clock moves forward. After each idle it checks done and returns true as soon as it holds. Otherwise it sleeps 20 ms and tries again, giving up after 250 rounds. That bounds it at roughly 5 s instead of the old 10 s. I prefer returning a boolean over throwing, so call sites wrap it in assertTrue and a failure points at the line that waited. Wx.await becomes a thin wrapper that captures the supplier's last value in an array and returns it.

One edge case: until used to check done before it idled at all, and now it always idles once first. That should not hurt, since idling an already-settled looper changes nothing. Advancing the clock does mean delayed runnables such as debounce timers and animations will fire during waits, which is what these grid tests need.

To validate, I will run LocalPicturesTest and BigImgTest in both orders within one JVM. Both should pass, which pins down that the reset covers the singletons and the debounce. The main-grid count of 5, the folder counts of 2, and the paging counts of 102 and then 103 should all still be reached inside the new time bound.